The software lock monitor reads its locked-app list through its own database class, while other plugin code uses different ones. All plugin code should read and write one shared database, so the lock list is stored and found in the same place as the other plugin tables.

Right now, when the monitor builds its `lockedApps` map, it creates a `DatabaseProvider` and queries "software_lock_table". `SwitchPositionStore` goes through `DatabaseDao`, and the switch-position table creator goes through `DaoDatabase`. So each part talks to a separate access class, and possibly a separate store. The new `DataProvider` keeps the shared tables in "plugin_data.db" and holds one connection per application. For the monitor, the smallest correct step is to construct that provider and keep the query loop as it is. Writing a separate wrapper would only add another access path.

I still need to check that the existing call's arguments fit `DataProvider.query(table, columns, selection, args, orderBy)`. I also need to check any `close()` call: it is now a no-op, because the helper caches the connection. Another check is whether "software_lock_table" is created in the shared database, probably by a `DBTable` subclass registered elsewhere. If it is not, the query fails. Rows held only in the previous store also need a look. A test should insert lock rows through the provider and confirm that `lockedApps` contains them. With an empty table, the map should come out empty.